The cluster lock method builds its three-element result array twice: once at the top, where it captures stale initial values and is never used, and again before returning. The dead early assignment is misleading and trips unused-value warnings. The method should return its result once, from the final values.

At the start of the method, returnObject is set to an array holding clusterIpNotifyObject (still null) and the two availability flags at their initial true values. Nothing reads that array. Near the end, returnObject is reassigned to a fresh array with the values computed inside the synchronized block, and that one is returned. The first array is wasted work. It also suggests, wrongly, that the early snapshot matters, and a reader could think the array tracks the variables as they change. It does not, because it copies the values when it is built.

I'll drop the early declaration and return the new array directly, with no local variable. The element order and types stay the same, {clusterIpNotifyObject, isClusterIpLockAvailable, isTableLockAvailable}, so callers that index into the result are unaffected. There is no change in behaviour, so the returned values (the notify object and both flags) stay the same.